Two things go wrong in the list and subject endpoints. Listing schemas, topics or consumer groups with a very large perPage, such as Integer.MAX_VALUE, returns a wrong pageCount instead of 1. A schema subject whose name contains a slash is not treated as one name, so a request can reach the wrong subject or version. Both should behave correctly.

In SchemasController the page count is computed as (matching.size() + pageSize - 1) / pageSize in int arithmetic. When pageSize is Integer.MAX_VALUE, the sum overflows and the result comes out negative instead of 1. TopicsService and ConsumerGroupService use the same formula. I widen the sum to long and cast the quotient back to int. That fixes all three without clamping perPage, which would quietly change what callers asked for. The skip already uses a long. The test asks with perPage=Integer.MAX_VALUE and expects pageCount 1.

The slash case is a separate problem. A subject like "…slash/a" has to reach Schema Registry as one encoded path segment. If the slash goes through raw, a delete of the subject "…slash/a/versions/1" could be read as deleting version 1 of "…slash/a". I still need to check how the registry request path is built and make sure each subject is encoded as a segment. The test registers two versions under the slashed subject and deletes the longer name, expecting 404. It then expects the versions list to still have length 2.